The KPI text-colour helper and its callers are written against a local `app.ruffian.RHelper` type and a `getHelper_2()` accessor on `RTextView`. Neither matches the real Ruffian widget library. Until they are brought in line with the library's actual API, the KPI screens that colour tvProportion and set its tinted background won't build.

Today `KpiTextColorHelper.setTextColors` resolves three colour resources independently and applies them to two `TextView`s and an `RTextView`. It then returns `rTextView.getHelper_2()` typed as `app.ruffian.RHelper`, so the caller can set the background colour next. That type and accessor don't line up with the Ruffian library's `RTextView`. The library exposes `getHelper()`, which probably returns a `com.ruffian.library.widget.helper.RBaseHelper`. The simplest fix is to use the library's own type rather than keep a parallel local class. `KpiAdapter` only needs `setBackgroundColor` on the result.

The signature changes, so every caller has to follow. `KpiAdapter` stores the result in a local variable typed as the helper, and its red tier calls `tvProportion.getHelper_2()` directly. `EngineerKpiAdapter` calls the helper under a different name, `applyTextColors`, and then calls `.d(...)` on the result. That `.d` call still needs a look against `RBaseHelper`. A test should confirm that all three views get their colours and that the returned helper is tvProportion's, so the background colour lands on that view.